ProgressItemBinding and its sibling binding classes override data binding hooks whose names are unclear: k0, o0, q0, t0, v0, and a component type called c_2. This makes them hard to read and easy to get wrong. They should use the standard, self-describing data binding names so maintainers can see which lifecycle hook each method implements. Behaviour must stay the same.

Today ProgressItemBinding overrides four methods with opaque names. k0 clears mDirtyFlags under the lock. o0 reports whether mDirtyFlags is non-zero. q0 sets the flags to 1 and then calls v0 outside the lock. t0 always returns false. The constructor also takes a c_2. These map onto executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and DataBindingComponent. I want the standard names, not a comment on each method, because with @Override the compiler then checks that each method really matches the base API.

The rename has to land across the whole family in one go, including ImageOnlyBinding, CoinMoveBindingImpl, ProductCardBinding2 and SplashBindingImpl. Their base classes probably move with it too. Otherwise the overrides stop compiling.

The tricky part is onFieldChange. Its parameters are ordered (int, Object, int), not the old (int, int, Object). So the first int keeps its place and the second int moves to the end. The body only returns false, so nothing depends on the order. Method bodies stay as they are.

A test should pin down three things. After invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.